A mixed-initiative form today just prints a bare form with its items. It has no id, its own grammars are not brought up to date for the session, and it never submits its fields to the next node. So a form filled by its own grammar goes nowhere. It should behave like an ordinary Form: named, submitting its fields onward.

Right now MixedInitiativeForm is a standalone IGenerator that holds its own list of items. Its generate only wraps them between mixedInitiativeFormBegin and mixedInitiativeFormEnd. Form already does the real work: it builds the completed submit from field, record and transfer names, sets the dd.form.completedsubmit session property, and emits the closing block with the submit. Copying all of that into MixedInitiativeForm would duplicate it. Instead I'm making MixedInitiativeForm extend Form with a name and a next node. Form gets two package-level hooks, begin and end, that emit formBegin and formEnd by default, and the subclass overrides them to emit the mixed-initiative tags.

Form's item loop also needs to call updateGrammar on any IRuntimeGrammar item before generating it, so a form-level grammar resolves against the session. The VoiceXML mixedInitiativeFormBegin has to print the id attribute. A test should check that the page starts with the form id and the app-relative grammar src, and that the submit to Next carries the session id and both field values.